The deposit shortcut helper calls into the shortcut fragment with methods that do not exist: clearUnpaidOrder, clearCumulativeOrder and observeOrders. So the external clear and refresh paths cannot build. After a stored order changes or a refresh is requested, the helper must be able to clear the unpaid and cumulative order state and re-observe the shortcut data, so the shortcut stays current.

Right now FastCardShortcutFragment keeps its state handling private. setUnpaidOrder writes Companion.unpaidOrder and calls updateUnpaidState. setCumulativeOrder writes Companion.cumulativeOrder and calls updateOrderVisibility. observeShortcutData sets up the deposit/withdrawal LiveData observation, and observeEnterPriseState handles the enterprise deposit spec. DepositShortcutHelper finds the fragment by FRAGMENT_TAG and calls clearUnpaidOrder, clearCumulativeOrder and observeOrders, none of which the fragment has.

I could add thin wrapper methods. But a clear is really the existing setter called with null, and the setters already run the matching UI update. So I'll make the setters, observeShortcutData and observeEnterPriseState public, and point the helper at them: setUnpaidOrder(null), setCumulativeOrder(null), observeShortcutData(). That keeps one code path for state and UI updates. observeShortcutData returns early when getLogin() is null, so a refresh without login needs to behave sensibly. Calling it again may add duplicate observers, which needs a look. A test should check that the helper's clear calls null the companion order fields and update visibility, and that refresh re-runs observation.